Opening the in-app web page is inconsistent today. Screens call `CommonWebActivity` through different entry points such as `navigationActivity` and `start`, and each passes its own mix of options. The news list and the other callers should all open news detail pages the same way, with one shared entry point. The trailing extra option on the list item decorations should go as well, so that every screen behaves the same and the code is simpler to maintain.

In `NewsFragment`, tapping a news item opens the web page through `CommonWebActivity.navigationActivity`. It passes the title, the URL, `shareDefaultSummary = item.summary` and a numeric `customActions = 16`. `DoctorNewsActivity` does the same job through `start`. I am moving both callers onto a single `launch` entry point. In this fragment the summary becomes `desc = item.summary`, and the `customActions` flag is dropped rather than given a new meaning. I still need to check that `launch` shows the summary wherever the share action used `shareDefaultSummary` before. I also need to confirm that the default actions match what 16 used to enable.

The recycler decoration gets the same treatment. `CommonLinearLayoutItemDecoration` is built here with a trailing argument of 12 and in `InquiryListActivity` with 15. Both calls go down to the five-argument form, so that trailing parameter can probably be retired. The other callers still need a look. The local read-count bump and the redraw in onResume stay as they are. A check should confirm that tapping a news item opens the right URL with title "资讯详情" and that the list spacing stays visually acceptable.